The main activity keeps its SoundPlayer in a field called `deviceSettings`. The name says nothing about what the object is. It loads the two sound clips, it is handed to the camera view as the shutter sound player, and it is passed to the capture controller. Anyone reading the code would expect it to hold device configuration and could misuse it or go looking for settings logic in the wrong place. The field should carry a name that matches its type and purpose. The activity's behaviour must stay exactly as it is.

In the activity, the private field `deviceSettings` is declared as a `SoundPlayer`. It is created in setup with `new SoundPlayer(this)`, and sound ids 1 and 2 are loaded from `R.raw.sound_primary` and `R.raw.sound_secondary`. It is then given to `cameraView.setShutterSoundPlayer` and to the `CaptureController` constructor, and it is set to null during teardown, next to the other references that get cleared. Every use treats it as a sound player. The current name is simply misleading, which is the whole problem.

The fix I'm choosing is to rename the field to `soundPlayer` and update every reference inside the class. I could add a comment explaining the odd name, or wrap it in an accessor, but either would leave the misleading identifier in place and add noise. Since the field is private, a rename stays inside this file. Within the class, the references are the declaration, the construction, the two `loadSound` calls, the shutter-player hookup, the `CaptureController` argument and the null-out in cleanup. Missing any one of them would fail to compile, so the compiler catches anything left out.

Before committing to the new name, I still need to check that no other member or local in this large class is already called `soundPlayer`. A clash would either fail to compile or shadow the field. I should also look for reflection or string-based access to the old name elsewhere in the project. That seems unlikely for a private field, but it is worth a quick search. The order of operations stays the same: construction still comes before the sounds load, and the player is still handed to the camera view and then to `CaptureController`, so load order and sharing are unchanged.

Because nothing changes behaviourally, no new test logic is needed. The existing build plus any capture or shutter-sound tests should pass unchanged. If anything is pinned down, it should be that the same `SoundPlayer` instance still reaches both the camera view's shutter player and the capture controller, and that sound ids 1 and 2 still map to the primary and secondary clips.